The magazine list fragment exposes two methods named applyFilter and applySort, but neither filters nor sorts anything. One records whether an issue's file has been downloaded, and the other records whether it is a favourite. Their own comments admit the names are wrong ("Despite its name…"), and the parameters are called position and title even though they carry a 0/1 flag and a file code. Anyone reading the list adapter is misled about what each call does. The methods and their parameters should be named for what they store, with no change in behaviour.

Today the adapter reaches the fragment through magazineStore, which is probably the fragment itself. It calls applyFilter with 1 when a download finishes, passing fileName. In onBindViewHolder it calls applyFilter with 1 or 0 for the row's section, depending on getSortOrder(). In toggleFavourite it calls applySort with 1 or 0 for the issue, in step with the groupId it writes to the list. On the fragment side, applyFilter forwards to viewModel.bookmarkSubject and applySort forwards to viewModel.unbookmarkSubject. The doc comments describe these as bookmarking and un-bookmarking, but the adapter's usage shows what they really are: a downloaded flag and a favourite flag. The fix is a rename. The fragment methods become a download-status setter and a favourite-status setter. Their parameters become the flag and a fileCode, and the doc comments say plainly what is stored. The favourite comment in the adapter, which names the method it sends through, needs updating to match.

I am keeping the renaming at the fragment boundary and leaving the view-model method names alone for now. That keeps the change small and lets every adapter call site change mechanically. Whether bookmarkSubject and unbookmarkSubject should also be renamed probably deserves a look on its own, because their names are equally unclear. I still need to search the project for other callers of applyFilter or applySort outside this adapter, since any that remain would stop compiling.

Nothing about the values moves. Every call site keeps its existing argument order, flag value and condition. That covers the sortOrder == 0 and != 0 guards, the activity null check after download, and passing the section as the issue. A test should pin down that each adapter path still sends the same flag and code to the same view-model method as before. The favourite toggle should still flip between 0 and 1, and a finished download should still record 1.